The Robolectric UI tests label their screenshots and class comments with opaque journey codes like "J1", "J28" and "J45". Nobody reading a screenshot name or test header can tell what screen it shows. Replace the codes with plain descriptive names so the screenshots and test docs explain themselves.

In StartBeforeUsingTest the class Javadoc opens with "J1:" and the consent screen is captured through AppRun.screen(consent, "J1-phone"). The same pattern runs through the other test classes. DashboardTest uses "J28-tablet-dashboard", CashFlowJobsTest uses "J8-phone" and "J9-phone", and PasscodeTest uses "J2-phone" and "J3-phone". These codes only mean something next to a journey list that the reader has to look up separately. Even the numbering is confusing, because J28 covers both the tablet dashboard panels and the phone Today page.

I'll drop the codes rather than keep them beside a description, since one name is easier to maintain. The Javadoc keeps its wording with just the prefix removed. The screenshot becomes "consent-phone", following the feature-then-device pattern used elsewhere, such as "search-tablet" and "overview-phone". The string passed to AppRun.screen probably becomes the output file name, so anything that collects or compares screenshots by the old names needs a look. The test logic and assertions stay untouched.